When the entity list is fully reloaded because the server returns refresh-table values, the previously stored ENTITY refresh-table rows are kept and the new server values are saved on top of them. This leaves stale or duplicate entries. The full-reload path should clear the old stored rows before saving the fresh server values.

In this branch of the communicator callback, where refreshTableValues is non-empty, the code calls runLoadEntityList("0", true). It then saves every server value through SaveRefreshTables on the inspection SQL adapter. Nothing removes the rows already stored, and the comment says so outright. Old ENTITY refresh entries therefore pile up next to the new ones. Later comparisons against savedTables probably see outdated checklist ids.

My fix is to loop over savedTables after the reload call and before the save loop. For each entry I call deleteRefreshTablesListItem with the "ENTITY" type and that entry's checklist id, and I update the comment to match. I delete only the rows this code already tracks in savedTables instead of wiping the whole table, so other refresh types are left alone. I still need to check that deleteRefreshTablesListItem exists with that signature. If savedTables is empty, the loop does nothing. A test should seed saved rows, trigger a full reload, and assert that only the server values remain, with no duplicates.